The fragments are full of explicit casts on values that already have the right static type. Examples are `(Theme)` on the shared theme LiveData value, and `(RecycleBillInfoAddParam)` and `(RecycleInfoVo)` on the installment view model's state values. The casts add noise and hide type mismatches that the compiler ought to catch. The code should read as plain typed access with behaviour unchanged.

In the installment bill list fragment, `i()` checks that the theme LiveData value is non-null. It then casts that same value to `Theme` before calling `isStatusBarDarkFont()`. The view-creation path casts `loadingState.getValue()` to `RecycleBillInfoAddParam` and `refreshState.getValue()` to `RecycleInfoVo`. Each cast only makes sense if the accessors hand back an erased or raw type. Since I'm dropping the casts, the LiveData fields and accessors must already be typed, probably as `LiveData<Theme>`, `MutableLiveData<RecycleBillInfoAddParam>` and `MutableLiveData<RecycleInfoVo>`. I still need to confirm that on the view model and the shared view model, or the build breaks. Removing a cast adds no runtime check, but it also gives up no protection. If the generic types are right, nothing can get past the compiler that the cast would have caught.

The same pattern repeats across the other fragments: `(Theme)` in their `i()` overrides, `(UserDetailsVo)` in event logging, and casts on the `u(...)`/`t(...)` lookups in `g()`. Those lookups must return the requested class generically for the assignments to compile. I'll clean them all up together so the codebase stays consistent. The null guards and the order of the checks stay exactly as they are. This is a behaviour-preserving refactor, so the main test is a clean compile. A quick check that status-bar colour and installment list loading still work is enough.